The camera-look debug line is only checked for its height, so its coordinate part can break unnoticed. The test should also pin the coordinates in the usual form: plane, each axis's 64-tile block, then the offset within that block.

Today the ConsoleTest case looks at tile (10, 20), 100 above ground, and only asserts that DebugLog.lines[0] ends with " Height: 572". The ground there is 10.5 * 64 = 672, so the height is pinned, but the "Look:" coordinates are not. With both tiles below 64, every block index would be 0 anyway. A wrong block/offset split would then pass unseen.

I move the target to tile (74, 84), keeping the lookAt argument order unchanged, and compare the whole line. Each axis then falls in block 1, at offsets 10 and 20, so the expected text is "Look: 0,1,1,10,20 Height: 4668". The height follows from the ground at 74.5 * 64 = 4768, minus the 100. An exact assertEquals is better than widening endsWith, because it also fixes the order: plane, x block, y block, x offset, y offset. Plane 0 keeps the leading field simple. The heights grid is 104 wide, so tile 74 stays inside it.